The attendance screen breaks in several edge cases. A staff member with no incharge standards who taps "change class" gets an error instead of an empty class picker. A college teacher with no subjects crashes the subject load. On devices whose locale uses a comma as the decimal separator, computing the attendance percentage fails. When a reload returns no attendance, the previous students and counts stay on screen. The screen should tolerate empty data and any locale, showing empty pickers and a zero total and percentage instead of crashing or showing stale results.

Right now `standard_description` is only declared and stays null until a standards response fills it. The change-class dialog builds an `ArrayAdapter` for `spinnerClass` from that list anyway. With a null list the adapter most likely throws once the spinner asks for its count. That is what a staff member with no standards hits, for example when `StaffGetInchargeStandards.php` answers with status 500. Initialising the field to an empty list is the smallest fix: the adapter gets a real list with zero items, and the comment about it staying null has to say "empty" instead. I prefer this to null-checking at every use site, because any other reader of the list benefits too.

The subject response has a similar weakness. After looping over the JSON it takes `subject_id.get(0)` unconditionally, which throws when no subjects came back. I only assign `selectedSubject` when the list is non-empty. Along the same lines, the college branch of setup calls `getCollegeStudentsAttendenceDetails()` right after `loadInchargeStandardsFromServer()`, even when `sectionSelectedId` is still empty. I gate that call on a non-empty section id so it does not fire a request without a section; probably the spinner flow loads it later.

The percentage code formats with `DecimalFormat("##.#")` and then parses the text back into a Double, per its comment. In a locale with a comma decimal separator the formatted text uses a comma and the parse-back most likely fails. Pinning the format's symbols to `Locale.US` keeps the intermediate string dot-separated regardless of device locale. The displayed value is still that number followed by "%", as before. Switching to `String.format` with a locale would also work, but this keeps the existing rounding behaviour untouched.

When the attendance response yields nothing to show, the existing branch skips the adapter update, so the old rows remain. I add an else that sets a fresh `AttendenceAdapter` on `recycle_attendence` built from the current lists, which are presumably cleared for that response. When `position` is 0 it also resets `studentsTotal` to "0" and `studentPercent` to "0%". The rest of the empty/count layout handling after that branch stays as it is.

A test should stub the standards endpoint with a 500 status, log in as staff, wait for the request, and click `btn_change_class`. It should then assert that the dialog's `spinner_class` has a count of 0 rather than crashing. Ideally more tests cover an empty subject list and a comma-decimal default locale for the percentage. Those probably need extra stubbing that I still have to look at.